The function settings screen (FuncSetActivity) does not compile, so the staff settings menu cannot be built with it in place. It calls a text helper and an injection method that the project does not provide, and it reaches the config bean through Java-style getters and setters. The screen should build and behave as intended. Desk and locker names should load and save, both desk names should stay required, and the password, card and door-status choices should persist. It should be injected the same way as the other settings screens, so the menu can open all of them.

Today FuncSetActivity reads its four name fields and its toggles from an mConfigBean, shows them in populateViews, and writes them back through presenter.setConfig when OK is pressed. Save is refused with the text_f_notnone toast when either desk name is empty. Locker names are saved even when empty. The password and card toggles flip a flag and swap the icon and text colour. The radio group stores 0 for mRb1 and 1 for anything else. None of that logic is wrong. The problem is that the file does not compile against the rest of the project.

There are three causes. The emptiness check uses TextHelper from a `text` package, which the project probably does not have. Injection goes through buildComponent().injectFuncSet(this). The sibling screens I am writing, OutSetActivity, NetSetActivity and LoginActivity, all call buildComponent().inject(this), so the component probably exposes overloaded inject methods and no per-screen name. I still need to confirm that it has an inject overload that takes FuncSetActivity. Finally, the bean is accessed with setEnName, getZhName, setUsePwd, getDoorStatus and so on. In Kotlin those should be property accesses. If the bean is a Kotlin class, the explicit accessor calls do not resolve at all.

For the emptiness check I am switching to android.text.TextUtils.isEmpty, which the other settings screens already use. That gives one platform call everywhere, with no need to add a helper package just for this screen. For the bean I use property syntax: enName, zhName, zhNameLocker, enNameLocker, doorStatus, and isUsePwd and isUseCard for the booleans. With the `is` prefix, the property name keeps the same spelling whether the bean is Kotlin or a Java getter and setter pair. The reads in the toggle handlers already use isUsePwd and isUseCard as properties, so writing through the same names keeps them consistent.

The crossed local names in the save handler are a trap I want to leave alone. enDeskName is read from mEtZHName and passed to zhName, and zhDeskName is read from mEtENName and passed to enName. The net mapping matches populateViews, and the existing comment says so. I only change the call form and keep the argument order exactly as it is, so the Chinese and English names do not swap. The condition on both desk names and the unconditional save of the locker names also stay the same, as do the door-status mapping and the icon and colour resource ids.

Outside this file, the view properties come through the kotlinx.android.synthetic import for activity_func_set. They must resolve to every view this screen touches: the four EditTexts, the two icon and text pairs, the radio group, and the back and OK buttons. Each accessor asserts that its view exists, so a layout missing one of those ids fails when that view is first used. I should check the layout ids against that list. I also need the component's inject overload, and the menu needs an entry that starts this screen.

A test should open the screen with a known bean and check that each EditText shows the right field and that the radio button and toggle visuals match. It should press OK with one desk name empty and confirm that setConfig is not called. It should save with both names filled and assert that the value typed into mEtZHName lands in zhName and the value in mEtENName lands in enName. It should also cover locker names saved when empty, flipping each toggle, and the door status giving 0 for mRb1 and 1 for mRb2.